The gallery presenter's collaborator names no longer say what they do. The action handler exposes methods such as showLoading, showError, showEmpty and setBusy, but every implementation only sends analytics events, or does nothing. The navigation callback has onScanStarted and onFilesFound even though it reports that the user closed the gallery or chose files. Readers keep assuming UI state is being changed when it is not. Please rename these contracts, their implementations and the factory helpers so that each name states the real intent. Runtime behaviour must stay exactly the same.

Right now GalleryPresenter keeps an ActionHandler in a field called statusView and calls showLoading when the tooltip is first shown. It calls showEmpty at the end of the load path, showError when the tooltip is dismissed, setBusy(true/false) on delete confirm or cancel, and showProgress(count) after files are chosen. The implementations (PhotoActions, VideoActions, EmptyActions) only fire Analytics events such as AddPhotoTipStart, AddPhotoDeletePhoto and the ...NextClick events, or are empty. So these are analytics hooks dressed up as view methods. FileScanListener is similar: onScanStarted is what the presenter calls on back when no folder is open, and it ends in listener.onComplete. onFilesFound hands the chosen files to the activity.

I'll rename by intent rather than try to restructure. The split between interface and per-mode implementations already fits well, and only the vocabulary is wrong. ActionHandler gets trackTipShown, trackTipDismissed, trackOpened, trackSubmitted(int) and trackDeleteAnswer(boolean confirmed). The last parameter was isBusy but it is really the answer to the delete prompt. The presenter field becomes actions. FileScanListener becomes onClose and onFilesChosen. In GalleryFactory the vague create and createFileFilter become createNavigator and createActionTracker. The misleading public createMediaStorage, createMediaLoader and createThumbnailLoader become createStrings, createItemsAdapter and createFolderAdapter. The FileOperationListener callbacks become onVideosChosen, onPhotosChosen, onLogosChosen and onGalleryClosed. That means the activity implementing it, and any callers of those public factory methods, probably need updating too, and I still need to look for them.

Edge cases: the tooltip check appears in two load paths in the presenter, and both must map to trackTipShown. The mapping from each old name to its new name has to be exact. If I swapped, say, trackTipDismissed and trackOpened, it would compile and quietly mislabel events. Keeping the per-mode bodies untouched matters as well. VideoActions currently sends AddPhoto* events, and that is not mine to change in a rename.

Tests should pin the presenter-to-handler mapping with a mock ActionHandler. Loading with folders and the tooltip not yet shown must call trackTipShown, and the load path that called showEmpty must end with trackOpened. Dismissing the tooltip calls trackTipDismissed. Confirm and clear call trackDeleteAnswer with true and false. Submitting calls onFilesChosen and trackSubmitted with the file count. Back with no open folder calls onClose.